The battery usage screen sometimes shows wrong or absurd mobile radio power figures. When the radio has been up but little or no mobile data was counted, the estimated power per byte comes out infinite or wildly inflated. Low transfer rates also get rounded down. Separately, the OS partial wakelock time looks wrong because the screen-on time it subtracts is measured against the wrong time base. The per-byte cost should stay finite and precise, and the wakelock figure should be consistent, so the per-app blame shown to users is sensible.

Both places that estimate mobile power per byte compute mobileBps as a long: bytes times 8 times 1000, divided by radioDataUptimeMs. The default of 200000 is used only when the uptime is zero. If the uptime is nonzero but mobileData or tcpMobileBytes is zero, mobileBps becomes 0. Then mobileBps / 8 is a long division that gives 0, and dividing the average power by it gives infinity. Any rate below 8 bps does the same, and every other rate is truncated twice, once in the rate and again at the divide by 8.

I want to make mobileBps a double, write the constant as 1000.0 so the division is done in floating point, and fall back to 200000 also when the byte count is zero. With the value as a double, /8 is a real division, so 200000 still gives 25000 and small rates no longer collapse to zero. I also update the comments that describe the fallback and the "long division" wording. A tiny nonzero byte count still gives a large per-byte cost. I think that is honest and accept it. A test should cover zero bytes with nonzero uptime, zero uptime, and a small rate under 8 bps, and check that the result is finite and not truncated.

In the wakelock section, osPartialWakeLockTime subtracts getScreenOnTime evaluated at SystemClock.elapsedRealtime(). The other battery stats call there, computeBatteryUptime, is passed SystemClock.uptimeMillis() * 1000, which is in microseconds, while elapsedRealtime is in milliseconds. So the screen-on time is likely computed at the wrong moment or unit. I will pass batteryRealtime instead, and I still need to check how that variable is defined.